Several methods of the HTTP task class use short local names that say nothing about what they hold: a one-letter name for the serialized request text, a numbered copy of a parameter name for converted JSON, a two-letter name for the built error, and a generic name for each upload entry. Reading the placeholder substitution or the upload loop means tracing each name back to where it is set. I want these locals given names that describe their contents. Nothing else should change: same output, same substitutions, same errors and same uploaded files.

In serialize, the parameter is turned into a string: a Map goes through JSONObject, a List through JSONArray, and anything else through toString. That string is held in a local called p. If there are no bindings, or the string contains no "${" marker, it is returned as is. Otherwise, each bound key is replaced: Strings directly, Numbers through toString, and Maps and Lists are converted to JSON by JsonUtils into a local called param2. The quoted form of the key is replaced before the bare form. The error-building method creates an ApiException called ai, sets the server error info and the cause, and returns it. The upload loop reads each element of files into obj, writes a Bitmap to a timestamp-named JPEG file, and otherwise treats the element as a path.

The problem is only readability. p and param2 say nothing. param2 also wrongly suggests a second parameter, when it holds the JSON form of a bound value. ai reads like an abbreviation of something unrelated. obj gives no hint that it is one upload entry, either a Bitmap or something whose toString is a path. I plan to rename p to text, param2 to json in both the Map and List branches, ai to exception, and obj to entry. I will leave the logic, comments and branch order exactly as they are.

I am choosing plain renames over a deeper cleanup, such as merging the duplicated Map and List branches or pulling the substitution into a helper. Those would change structure and mix a behavioural risk into what should be a zero-risk edit. The quoted-then-bare replacement order matters, because it decides whether a Map or List ends up as raw JSON or as a string holding JSON. Any restructuring could disturb that order, so I keep each statement as it is and change only the names.

The main risk with renames is a clash with names already in scope. I still need to check that nothing else in serialize is called text or json. The class JsonUtils differs in case, so json does not shadow it. I also need to confirm that the error method has no field or parameter named exception that callers rely on; the caught throwable there is e, which stays. In the upload method, I need to check that no enclosing variable is already called entry, for example a map-entry loop around the files loop. The existing locals file, fileName and bos are untouched. Every use of each old name has to be renamed, including the Bitmap cast and the new File call, or the code will not compile.

No other files need to change, because all of these are locals. Tests should show that behaviour is identical. Serializing a Map, a List and a plain object should give the same strings as before. A "${id}" key bound to a String or Number should be replaced in place. A key bound to a Map should become raw JSON when the placeholder was quoted. The built ApiException should still carry the error info and the cause. An upload list mixing a Bitmap and a path should still produce the same file names.